The address search in the route panel always goes through Nominatim, even when the group's primary geocoder is set to Google. Those customers get worse suggestions than their operator configured. The search should follow the group setting. When the primary geocoder is Google, suggestions should come from Google's place autocomplete, and picking one should still yield a full address with coordinates. We also have no idea how often address searches succeed. Each search attempt in the panel should be reported to analytics, with its running number and whether it found anything.

Right now the panel's search hands the trimmed query to NominatimGeocoder().syncSearch inside AsyncAction.run. On a response it shows the results, but only if the fragment is still added and the query still matches the search field's text. On failure it just logs. Nothing looks at the group's geocoder setting, so Google groups never reach Google from here.

I'll pick the source inside the same background lambda. If Collections.me().getGroupSettings().getPrimaryGeocoder().getType() is _GroupParams.Type.Google, I call the new GoogleAutocompleteAPI().autocomplete(query). Otherwise I keep Nominatim. Both return QueryList<_Point>, so the feedback handler and the stale-answer check stay as they are. I don't want a separate code path or a second adapter. The catch is that Google autocomplete points carry only a place id and texts, with no coordinates. Filling those in has to happen when a point is picked. The comment says choosePoint does it, and that still needs checking, so a bare GOOGLE point must never reach the route. I'll note this next to the branch. The API class falls back to the group server channel when the settings have no Google URL. It throws on any status other than OK or ZERO_RESULTS, which lands in onFailure.

For analytics I'll add an mSearchAttempt counter to the fragment. It increments on every answer, success or failure. On a response I log FacebookAnalyticHelper.AddEventSearchAddress with the count and !points.isEmpty(). On failure I log it with false. I'll log before the stale-answer check, because a superseded search is still an attempt the user made. That means the counter counts answers, not keystrokes. The counter lives on the fragment instance, so it resets whenever the panel is recreated, which fits "attempt within this panel".

The test should switch the stub to the Google geocoder, restore the session, and wait until the primary geocoder reads as Google. Then it types a query and checks that a row shows the place name and the secondary text. After a tap it checks that the first route point is of type GOOGLE, with the full description and the expected latitude and longitude, and that the from-address field shows the point.